When the response to request code 5 has a "data" key whose value is not a JSON object, for example null, a string or an array, the screen crashes with a NullPointerException. It should skip the banner image and title instead and keep running.

In the requestCode 5 branch I check `json.has("data")` and then take `json.optJSONObject("data")`. That returns null whenever "data" is present but is not an object, such as a JSON null, a string or an array. The next step calls `data.has("hotSale")` on that null value, so the handler throws before it reaches `data.has("title")`. An existing comment already says this and leaves it unfixed.

The smallest fix is a null guard on both `has` calls. The other option is one outer `if (data != null)` around both blocks, which amounts to the same thing. Guarding each condition keeps the current structure and keeps the two fields independent. The comment should be shortened so it only explains why null is possible. When data is null, neither Glide nor tvTitle is touched, so the previous picture and title stay. A test should feed "data": null and "data": "x" and confirm there is no crash. It should also confirm that a valid object still loads hotSale and sets a non-empty title.